The followed-factories list crashes in two situations. The first is on a device whose locale writes decimals with a comma, such as German. The second is when no GPS position has been saved yet. Users should see their followed factories sorted nearest first in either case. The same failures probably affect the map list and the company detail screens, which read location the same way.

When the screen opens, FocusActivity reads GPSlatitude and GPSlongtiude from the "aLocationInfo" preferences and passes them to Double.valueOf. The default for both reads is an empty string, so until a fix has been stored this throws a NumberFormatException and the activity fails. I'll make the default "0" instead, and say so in the comment. That way distances are still computed, from 0,0, rather than the screen crashing. I could catch the exception or track a "no fix" state, but a "0" default is the smallest change. It also matches how the other activities that read these keys will handle it.

The second crash is in changeDouble. It formats with a DecimalFormat("0.0") that uses the default locale, then parses the result back with Double.parseDouble. Under Locale.GERMANY the formatter writes "3,5", which parseDouble rejects. Rounding with arithmetic would avoid the string round-trip. Still, pinning the format symbols to Locale.US keeps the existing half-even rounding that the method's comment describes, so I'll pass DecimalFormatSymbols(Locale.US). MapListActivity has an identical changeDouble and needs the same fix. CompanyDetailActivity and MapDetailActivity need the "0" default too. Tests should set Locale.setDefault(Locale.GERMANY) and check that followed factories, and the map list, still show nearest first without crashing.